The academic portal (学习) tab can't load the career overview, exams, notices or elected courses through the app's grade repository. The reader that does these four fetches is still bound to the older client object and its public fields. It also doesn't line up with the standard Kotlin coroutine and collection types the rest of the tab now runs on, so it can't be started from the new view-model path. I want these reads to run against the repository's academic-system session and behave exactly as before: the same session check, pages, parsing and "教务会话已失效，请重新登录" handling.

SchoolDataFetcher is one suspend body that switches on `kind`: 0 is the 学业概况 page, 1 is exams, 2 is notices, and anything else is elected courses. Every branch follows the same template. It throws on a failed incoming result. It bails out with `JwglClient.buildErrorResult(session)` when the session flag is off. Otherwise it builds a URL from the session's base URL and fetches it, turning a thrown request error into an ErrorResult. If the reply is the login page, it clears the flag and returns the expiry message. Only then does it parse. Today the session is a JwglClient, read through the fields `loggedIn` and `baseUrl`, and the class claims `BinaryOperator`.

The new portal path hands the fetcher something else. GradeRepositoryTask constructs `SchoolDataFetcher(code, null, repository)` with a GradeRepository, and MainViewModel's session is `dependencies().gradeRepository`. So the constructor and the `session` field have to take GradeRepository. Field access has to become its accessors: `getBaseUrl()` for the URL prefix, and `getSessionExpired()` / `setSessionExpired(...)` for the flag. Every place the fetcher reads or clears `loggedIn`, I keep the same truthiness, so the four branches gate and reset exactly as they do now. The accessor's name reads oddly against that polarity. Before relying on it, I still need to check in GradeRepository what the getter actually returns.

On the type side, `BinaryOperator` is the wrong contract. This object is a two-argument suspend lambda (`super(2, completion)`) that the coroutine machinery invokes with a scope and a continuation, so it should implement `Function2`. That is the same move CourseSelectionContinuation is making. It also needs the real `kotlin.coroutines.Continuation`, `SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.Result.Failure`, `IntRange` and `IntIterator` imported. Once it uses the real `IntIterator`, the three parsing loops that read `hasNext` as a field no longer compile, so they become `hasNext()` calls. I'd rather change the fetcher than put an adapter around GradeRepository that fakes `loggedIn`/`baseUrl`. The repository is the single owner of the session now, and a copied flag would drift from it. That matters most when the login-page branch clears it.

Some things still need a look beyond this class. `JwglClient.getPage` and `JwglClient.buildErrorResult` are static and are handed `session` unchanged, so their parameter types probably need to accept GradeRepository. `JwglClient.isLoginPage` only takes the response string. Passing `null` as the completion from GradeRepositoryTask and then calling `invokeSuspend(Unit)` directly should be fine, because none of the branches suspend. I'll confirm that the base constructor tolerates a null completion.

Edge cases I want to keep intact are several. A request that throws must still surface as an ErrorResult and not escape. A login page must clear the flag so later calls fail fast through `buildErrorResult` without a request. Exam rows with missing fields still produce a CourseExam, since `optString` yields "". Notices whose content contains the prefix separator still split into two parts. The term code mapping stays `term == 1 ? "3" : "12"` for exams and elected courses.

A test should drive each `kind` against a GradeRepository stub. With the flag off, it checks that no request is made and the build-error result comes back. With a login-page body, it checks that the flag is cleared and the exact message "教务会话已失效，请重新登录" is returned. It checks that request URLs start with `getBaseUrl()` and carry the same paths. It checks that a JSON array of rows parses into the right number of CourseExam, Notice and ElectedCourse items.